The change-password screen's data binding no longer matches the field-state object it reads. It still reaches directly into public members of each state: the validity flag, the required flag and the focus getter. The state class now exposes these only through accessor methods, so the binding fails against it. The old password, new password and repeat-password fields should bind to the state's current public API, and behave exactly as before: validity and focus updates, required handling, and safe behaviour when a state is null. The other login and password screens need the same alignment.

For each of its three states (oldPasswordState, passwordState, passwordAgainState), ChangePasswordBindingImpl reads several members directly. In the dirty-flag blocks it takes getValidator(), the ObservableBoolean field valid and getFocused(). Where it reads validity alone, it takes valid again into a local ObservableBoolean. In the required checks it reads the boolean field required, falling back to false when the state is null. Everything else in these blocks relies on those values: the registrations, the null fallbacks and the masks such as 0x832110L, 0x890c80L and 0xa18220L.

The state type no longer offers those fields publicly. Validity is now reached through getFocusedObservable(), the focus LiveData through getFocusObserver(), and the required flag through getEnabled(). getValidator() is already an accessor and stays as is. Every direct field read in this binding therefore has to become a call to the matching accessor. I match them by type and role: the ObservableBoolean that was valid, the focus holder that came from getFocused(), and the boolean that was required. The accessor names do not line up with the old field names, which is unclear. Before relying on them, I will read the state class to confirm that getFocusedObservable() really hands back the validity flag and that getEnabled() means "required".

I will change only the member reads. Another option would be to make the fields public again in the state class, but that would undo the encapsulation other screens are being moved onto. Rewriting the binding's flag logic would be riskier and gains nothing. The null guards, the false default for the required flags and the dirty masks all stay exactly as they are.

Registration deserves one check. The binding registers the ObservableBoolean it gets back and compares it on later passes. If getFocusedObservable() built a new instance on every call, the registration would keep switching and updates could be lost. That holds for getFocusObserver() as well. I expect both return a stored instance, as the fields did, but I need to confirm it. The validity value is read in two places per state, so both reads must go through the same accessor to stay consistent.

The same migration is needed in LoginFormBinding, EmailFieldBinding and PasswordFieldsBindingImpl. There, text, email and rule also move to getMessageState() and getValidator(), and the text two-way listeners write through getMessageState(). In PasswordFieldsBindingImpl, valid maps to getFocusObserver() and hasFocus to getFocusedObservable(). That is the reverse of the mapping I am using here, so it needs a look to confirm which accessor is meant. The remaining files in the project probably need the same audit for leftover direct field access.

A test should bind a view model with real states to the change-password layout. It should toggle validity on each field and check that the error or valid UI follows. It should change focus and check that the focus-driven behaviour still fires. It should set each field's required flag and check the required UI. Finally, it should bind with null states and confirm nothing throws and the required flags fall back to false.